Moby3000Device no longer builds against the reorganised reader core API. DeviceType2 has moved to a new package, and the pin-mode and status-listener accessors now have new names. The device should satisfy the current interfaces and return the same holder and listener as before.

Right now Moby3000Device imports DeviceType2 from emv.reader.core.model. It overrides getConnection, which returns getPinModeHolder(), and getStatusMonitor, which returns getStatusListener(). Across the core, the types are moving into reader.core.type and reader.core.info. The accessor the interfaces expect is now getConfig, and the base class's pin-mode getter is getPinMode. The status accessor is now getController. With those renames, the old @Override methods match nothing and the old import no longer resolves.

AbstractReader now provides getConfig and getController itself, so I could simply delete the overrides. But this class extends AbstractDevice, and I still need to check how that relates to AbstractReader. Rp350xDevice keeps explicit overrides that delegate to getPinMode and getStatusListener, so I'll do the same here for consistency. The getController override only changes its name, while getConfig also changes its delegate from getPinModeHolder to getPinMode. The delegation to the pin-mode holder, now through getPinMode, and to getStatusListener stays as it is.

Any callers still using getConnection or getStatusMonitor on this device need a look. A test should check that getConfig returns the same holder as getPinMode. It should also check that getController returns the status listener.